The onReward handler in the novel reward ad screen sets rewardVerified to true and then checks it again. Its else branch, which shows error c1326 and reports it, can never run, so the handler is confusing to read. It should simply reveal the read panel when a reward arrives.

In onReward, the listener sets rewardVerified = true and right after tests it. The true branch makes binding.llRool visible and hides binding.llLoading. The else branch calls showMessage with error code c1326 and ErrorTracker.trackError with NOVELREWARDADCLOSEREWARDVERIFYFAIL. Because the flag was set a line earlier, that else branch is dead. It also suggests a failure path that cannot happen at that point, and the comment above it describes that path.

I am removing the redundant check and the dead else branch. I keep rewardVerified = true, since other code probably reads it, for example on ad close. I also keep the null check on binding.llRool and the visibility changes, and I adjust the comment. Any c1326 reporting that really matters probably sits in the close handler, and I still need to check that it stays intact. A test should confirm that onReward sets the flag, shows llRool, hides llLoading, and shows no error message.